Listing shares for a saved local device fails because `runWithConnection` hands the whole `LocalDevice` to the share lister. The lister now wants a host and optional credentials, and returns share objects rather than names. Listing should work again for open and password-protected devices, returning share names.

Right now `runWithConnection` calls `shareEnumerator.listShares(device)` inside `runCatching` on `Dispatchers.IO`. It expects back a list of strings. The share lister's contract has moved: it takes the host and whatever credentials apply, and it hands back share entries. The other changed file swaps `BrowseEntry.Share` for a broader `BrowseItem`, which fits that move. I'll pass `device.host`. For credentials I'll call `credentialStore.load(device.id)` only when `device.requiresAuth` is set, and pass null otherwise, so open devices never touch the store. I'll then map each result to its name by casting to `Share`, keeping the `Result<List<String>>` signature so callers stay as they are.

The cast is the fragile part. If the lister ever returns a non-`Share` item, the cast throws. `runCatching` turns that into a failure, and so does a failing credential load. A test should pin down both cases: an auth device loads credentials by its id and an open one passes null, and the returned names match the shares.